ShopContext hands search requests the wrong location and lookup values. City name comes back as the street name, city id as the city name, and shop id is parsed from the district name. A JSON list lookup also uses the wrong key. As a result, search requests carry incorrect city and shop context. Each accessor should return the value its name promises.

Each ShopContext accessor reaches ILocationProvider through a_2.a().a(...) and calls the wrong getter. getCityName returns provider.getStreetName(), and getCityId returns provider.getCityName(). The shop id path feeds provider.getDistrictName() into parseShopId, which takes only the first comma-separated entry and falls back to 0 on failure. These look like mismatched wirings rather than a deliberate mapping. The fix is to call getCityName, getCityCode and getShopIds respectively. I'm keeping the existing null-provider returns of "" and the exception swallowing. The JSON helper has a similar mistake: it indexes the parsed JSONObject with the raw input string instead of key, so the list lookup fails and the method probably returns null.

Callers in SearchRequests are being renamed alongside this, to getSearchWord and the item click/add-cart experiment getters. I still need to check that those names exist here. Tests should pin four things: city name and city code come from the matching provider getters, a multi-id shop string yields its first id, and the JSON helper finds the array under key.